The monthly investment reward screen no longer builds after the shared number and date formatting helpers, the request-signing helper and the common async task base class were reorganised. Other screens have already been moved over, but this one still calls the old helpers and overrides the old error-code hook. It needs to compile again and behave exactly as before: the month label (from the passed date, or the current month when none is given), the progress bar, the "still need X yuan" tip and its positioning, and the error-code handling for the monthly purchases request.

Today the activity builds its header label in two ways. When a "date" extra arrives it formats that date with NumberUtils.formatDateText. Otherwise it formats System.currentTimeMillis() with NumberUtils.formatTimestamp. Both results go into the "您本月（…）累计投资金额（元）：" text. The inner MonthBuysTask extends CommonAsyncTask with two type arguments and overrides getErrorCode. In doInBackground it asks ApiParams.buildSignedParams for a HashMap<String, Object>. The tip under the seek bar formats the remaining amount, (100000 - totalAmount) as a string, through NumberUtils.formatAmount.

None of this matches the reorganised utilities. CommonAsyncTask now takes three type parameters, and its error hook is extractErrcode; FavourableActivity has already switched its override. buildSignedParams now hands back a HashMap<String, String>. The month helpers now exist as formatChineseMonth for a date and formatChineseMonthMillis for a timestamp. The tricky part is the money formatters. In ConfirmBuyActivity, calls that pass a double move from formatMoney to formatAmount. In ProductBuyActvity, calls that pass a string move from formatAmount to formatMoney. So the string-taking formatter is probably now formatMoney. Since this screen passes a string, both tip calls have to become formatMoney, even though keeping the old name might still compile against the other overload.

I will keep the logic as it is and only retarget the calls. MonthBuysTask becomes CommonAsyncTask<Void, Void, BonusNumBean>, and its override becomes extractErrcode, still returning result.getErrcode(). The local map becomes HashMap<String, String>. I still need to check that whatever consumes that map in doInBackground accepts the new type. The null-result path is unchanged: any exception returns null, which onPostExecute treats as no data. The seek-bar progress of totalAmount / 100.0 and the clamped left offset for the tip stay the same.

A test should pin four things. The label text for an explicit date and for the no-date branch. The tip and the "差…元" text for a known totalAmount, so it confirms the string formatter is used and the output matches what the screen showed before. And that extractErrcode returns the bean's errcode, so the base task's error handling still fires for this request.